The StartScreenTest class carries imports that nothing in it uses: PackageManager, ShadowApplication and the static assertTrue. They create compiler and IDE warnings and clutter. The test source should import only what it actually needs, and the tests should behave exactly as before.

The test file in package com.mivorio.dev710560.app762733 runs under RobolectricTestRunner. It imports android.content.pm.PackageManager, org.robolectric.shadows.ShadowApplication and a static org.junit.Assert.assertTrue. These are probably leftovers from an earlier form of the tests, and the remaining code no longer refers to them. I still need to search the class body to confirm that none of the three is used. A leftover reference would break compilation, and the compiler will catch that immediately.

The fix is to delete those three imports and nothing else. I keep Intent, ResolveInfo, Uri, ListView, Robolectric, RuntimeEnvironment, Shadows and ShadowToast, along with assertEquals and assertNotNull, because the tests still use them. I am not using a wildcard import or a broad reformat, because I want the change minimal and easy to review. No new test is needed. The existing StartScreenTest cases should compile and pass unchanged, and that is the check that matters.